When a signed GET request carries a parameter value with spaces, ampersands or equals signs, such as a full URL, the value reaches the server broken apart or cut short. Such values should arrive exactly as sent. The signature should still be accepted by the server.

Right now buildQueryUrl sorts the parameter names and appends each pair as k=value with the raw value. A value like "http://loan.example/apply?step=2&name=Li Lei" therefore injects its own & and = into the query string. The server splits it into extra parameters, and the space makes the URL malformed. I'll run each value through Uri.encode when appending. The signature is a separate matter. The server probably verifies it against the decoded parameter text. So I compute it with ImageUrlBuilder.encodeHost over Uri.decode of the built buffer, which means over the same plain text as before, and then append sign unencoded.

Decoding the whole buffer is enough here. Only the values are encoded, and decode restores exactly the k=v&… text the signature used before. I still need to check that the unsigned path and any callers that pre-encode values don't end up double-encoded. A null value would also need a look, since Uri.encode is now handed whatever params.get returns. The test should send a URL with a space and & through a signed ApiTask. It should expect status "0000", which shows the signature was accepted, and it should check that the server recorded the url exactly.